The team-member settings screen needs more per-employee state than the Employee model carries today. It must know whether a worker is already selected, has left the company, or is past the trial-work period, and it must hold the join/leave result. Without this, the screen cannot mark or filter workers properly.

Employee extends UploadRecord and already has workTeamMemberType, which is serialized under "appWorkTeamType" and describes joining or leaving as a move type. It has nothing that says whether a person is currently selected in the team setup. It also has no field for having left the company, none for an expired trial-work period, and none for the server's login/logout result string. The member settings list probably needs all four to decide which rows to check, disable or flag.

I'm adding plain fields with no @SerializedName: hasLogin, leaveFlag, workerInvalid and loginType. Gson should then map them by their own names, which probably matches the server keys, though I still need to check the responses. I'm not overloading workTeamMemberType, because that is an enum for a different concept.

loginType is only read, with a comment saying "login" means joined and "logout" means exited. So it needs a getter and no setter for now. If loginType is absent it is null, so callers must handle that case.

A test should deserialize a sample employee and check that each boolean and loginType comes through. It should also check that missing booleans default to false.